After the agent upgrade merges the old eg_agent.jar into the new one, the resulting jar has no manifest. This is because the new jar's manifest never makes it into the merged output. Separately, the backup eg_agent.jar.old is deleted before the merged jar is known to be in place. If the rename fails, nothing usable is left to recover from. The merged jar should carry the new jar's manifest, and the backup should only be removed once the replacement has succeeded.

The merge opens the new jar through icStr and the old backup through oldICStr, both JarInputStreams. It builds eg_agent_tmp.jar with a plain JarOutputStream over a FileOutputStream. JarInputStream consumes META-INF/MANIFEST.MF itself and never returns it from getNextJarEntry, so no copy loop ever writes it. The output therefore ends up without a manifest. The fix is to pass icStr.getManifest() to the JarOutputStream constructor, which writes it as the first entry. Adding a manual copy of the manifest entry is not an option, because the stream never yields it. getManifest() can return null for a jar without one, and the two-argument constructor should not be given null, so I fall back to the one-argument form in that case. I keep a named FileOutputStream so both branches share it.

At the end, oldJar.delete() runs, then oldIC.delete() removes the .old backup unconditionally, and only then is fil.renameTo(oldJar) attempted. If the rename returns false, eg_agent.jar is already gone and so is the backup. I move the backup deletion inside the success branch so eg_agent.jar.old survives a failed rename, and I update the comment to match.

A test should check two things. First, a merged jar built from a new jar that has a manifest exposes that manifest through JarFile.getManifest(). Second, a new jar without one still produces a valid jar. A forced rename failure should leave both eg_agent_tmp.jar and eg_agent.jar.old on disk.